The contact details edit screen crashes in two situations. One is saving when only some of the address parts (house/flat, apartment/road/area, area code, city/state/country) are filled in. The other is a country update arriving before any country has been selected. A third problem is that changing the country silently moves the secondary phone to the new country's code, and can clear it, even when that number has already been verified. Saving a partial address should work, a missing country should not crash the screen, and a verified secondary phone should be left untouched when the country changes.

The address is sent as a group. When any of `houseFlat`, `apartmentRoadArea`, `selectedAreaCode` or `selectedCityStateCountry` differs between `original` and `current`, all four are put into `fields`. The `!!` on each one throws if the user has filled in some parts but left others unset. That is the save crash. The server expects all four keys together, so I keep sending the group but use an empty string for any part that is unset. I could instead leave out the null keys or skip the whole address. Either would break the "all four together" contract and could leave stale values on the server, so empty strings are the better choice.

In the country handler, `current.selectedCountry!!.optionKey` runs right after `profileDataCopy` is obtained. It throws whenever there is no selected country yet. I change it to a safe call so that `key` becomes nullable. The code that follows already appears to handle the case where no key is set, because the meter update comment says it runs "even when no key was set." It is probably fine, but I still want to check that each use of `key` further down the function accepts a null.

The secondary phone block currently runs no matter what state the phone is in. It nulls `secondaryPhone` when the resolved country isn't "others" and the ISO code doesn't match, and it always overwrites `selectedSecondaryPhoneCountryCode`. For a verified number this throws away or rewrites data the user has already confirmed. I wrap the whole block in `ProfileFormValidator.isFieldUnverified(current, ProfileField.SecondaryPhone)`, which probably matches how the primary phone is gated just above. The `!!` on `selectedSecondaryPhoneCountryCode` and `selectedCountry` stay in place. The existing comment claims the code was filled in earlier, but that promise only comes from the step above. I still want to confirm that step also runs when the phone is unverified, and that `selectedCountry` can't be null inside this branch now that `key` is allowed to be null. Both need a look. The `reloadValues()` call on the secondary phone view moves inside the guard as well.

Tests should cover four cases. First, saving with one address part changed and another still null sends all four keys, with "" for the null part. Second, a country emission with no selected country does not crash. Third, a verified secondary phone keeps its number and country code after a country change. Fourth, an unverified one is still cleared when the country doesn't match and is re-coded.